The Bell Tones screen's tests never shut down the screens they open. Each test builds its own harness and leaves it running, so a screen's receivers can still hear broadcasts sent by a later test, and results may depend on test order. The first test also starts by driving the home list to open the screen, which mixes a check of home navigation into a test that is about this screen's tracks and playback. Each test should leave nothing running behind it, and this screen's tests should cover only what the screen itself does.

Right now every test in Audio504227Test declares its own local ScreenHarness<Audio504227> and never releases it. No teardown exists. The first test, opensFromHomeListsItsTracksAndPlaysTheTappedOne, also builds a MivorioMainActivity, finds "Bell Tones" in the home_screen_titles array, clicks that row in the screen_list ListView, and checks that the started intent resolves to Audio504227. Only then does it build a harness and check the title, the three row titles and playback of the tapped row.

The leak is the real problem. Audio504295Test already has an @After that stops its screen, and its comment says why: so its receivers hear no later test's broadcasts. Audio504227Test has nothing like that, so each harness's screen stays up after its test ends. Tests that broadcast playlist or playback changes, like the one that drives PlaylistManager through LOAD, could then reach screens left over from earlier tests. That makes the outcome depend on test order.

I'll hoist the harness into a field h, have every test assign it, and add an @After close() that calls h.close(). Audio504295Test gets the same close in place of its hand-written controller.pause().stop().destroy(), which keeps the lifecycle teardown in one place on the harness. What close does exactly on the harness is worth a look. I want it to take the screen through pause, stop and destroy, as that old line did. A per-test field is the better fit here than the final field Audio504295Test uses. The manager test has to seed SharedPreferences and set up its PlaylistManager before the screen is built, because it checks that the RecyclerView has no adapter until the load runs. Building the harness at construction would happen too early for that.

The home-list part of the first test comes out. The other screen tests (Audio504291, Audio504295, Audio504224, PlaylistScreensTest) drop the same preamble and get renamed the same way, so the first test here becomes listsItsTracksAndPlaysTheTappedOne. Opening each screen from home is a property of the home list, not of each screen. Checking it once per screen repeats the same click-and-resolve logic many times over. It also builds a MivorioMainActivity that nothing ever tears down, which is the same leak again. Whether home-to-screen routing is still covered somewhere, probably in a home screen test, still needs a look so the coverage isn't lost. After this, the Intent, ListView and Robolectric imports here have no remaining users and can go.

On edge cases: the manager test edits preferences and creates its manager before it assigns h, so the teardown depends on each test actually reaching its harness line. That holds in a normal run. The stream test opens a LocalServer in try-with-resources inside the test, and that cleanup stays as it is. The harness close just runs after it. The tests that override an item's url or type change the harness's own service playlist, so nothing leaks into other tests through a fresh harness.

The tests themselves should still pin down what they did. Take the first one. The action bar title is "Bell Tones", the rows read "Low Bell", "Middle Bell", "High Bell", and tapping the third row plays it. The track-info tests should still show the asset's tags, or the track's own texts when the asset can't be opened. The real proof of the fix is that the class gives the same results in any order and alongside the other screen test classes, with no stray receivers left behind.